When the time zone changes, the date and time bytes this receiver builds can disagree with each other. Year, month, day and hour should all describe one single moment in the same time zone, so the device always gets a coherent timestamp.

Right now the year comes from the existing `calendar` object in this method, but month, day of month and hour each call `Calendar.getInstance()` again. Each of those calls makes a new calendar at a new instant, in whatever the default time zone is at that moment. If the call runs near a boundary such as midnight or the end of a month, the fields can come from different moments. The result would be, for example, the old month with the new day. If `calendar` was set up for a particular zone, which I think is likely in a time-zone receiver, the other fields also ignore that zone. Reading every field from the one `calendar` fixes both problems. I'll keep the same encoding, where the decimal digits are parsed as hex so that 12 becomes 0x12.

I still need to check whether the fields after hour, probably minutes and seconds, also call `Calendar.getInstance()`. If they do, they need the same change. A test should pin a fixed instant and zone on `calendar`. It should then check that bytes 0 to 3 match that instant, including the case of the last day of a month at 23:xx.